AppStartTest currently runs without any fixed screen configuration, so its rendering and layout results depend on Robolectric's default device settings. The test should run on a realistic phone-sized screen (a 1080x1920 phone) so that its outcome is stable and reflects what real users see.

AppStartTest runs under RobolectricTestRunner with native graphics mode, which means views are actually measured and drawn. No device configuration is pinned, so the screen size and density come from whatever Robolectric uses by default. That default probably does not look like a typical phone. Layout-dependent assertions or rendered output can then drift from what a real device produces, and they may change if the defaults ever change.

I want to pin a realistic configuration once, at the class level, using Robolectric's Config annotation with qualifiers. I'll use w360dp-h640dp-xxhdpi, which works out to 1080x1920 pixels, and note that in a comment. Putting it on the class covers every test method without per-test setup. Other places this could live are a robolectric.properties file or per-method annotations, but those would affect other tests or repeat the setting. The tests themselves need no changes. I should rerun them to confirm they still pass on the phone-sized screen.